The dividend and cash-out screens have drifted from the shared activity base: their docs name different extras-reading hooks (initParams in some screens, readExtras in others), the dividend screens still hide the toolbar themselves, and the dividend page still calls CashOutActivity.start. They should match the current base and launcher API.

MyDividendActivity and DividenDetailActivity call showToolbar(false) at the top of initView. Their comments say initParams fills sourceType and order. The cash-out, bill detail and transfer screens instead call that hook readExtras. The base activity now reads extras through one hook, handleExtras, and probably handles the toolbar itself. So I am dropping the showToolbar(false) calls and updating every comment that names the hook, so the "object" and "type" key notes point at the right method. I still need to confirm the base really leaves the toolbar hidden, or both screens will gain one.

CashOutActivity exposes a static launch(context, totalAmount), but MyDividendActivity calls CashOutActivity.start(context, money) in the sourceType == 1 branch. I am switching that call to launch rather than adding a start alias, so there is one entry point. The other branch still goes to TransferDividendActivity.start with dividendType. A test should check that source 1 opens CashOutActivity with the balance under "object", that other sources open the transfer screen, and that a missing "type" extra still reads as 0.